In the invoice-printing path of the fiscal receipt printer driver, the two customer variables carry the numbered names `customer0` and `customer1`. Only the Polish comment explains that one is the buyer and the other the recipient. Readers can easily swap them when passing them on. Please rename them so their roles are clear from the names, with no change in behaviour.

Right now the code declares `customer0` and `customer1`, with a Polish comment saying they are the buyer and the recipient. `customer0` is loaded with `loadDocumentHeader(receipt.getCustomerId(), false)` and `customer1` with `loadDocumentHeader(receipt.getLimit(), false)`. Each load sits in its own try block that only logs a `DatabaseException`, so either variable can stay null. Both are then passed, in that order, into the invoice construction call after `paymentDate(receipt)`. The numbered names are the whole problem. They say nothing about which role each variable fills, and at the call site it is easy to pass them in the wrong order.

I rename them to `buyer` and `recipient`, matching the existing comment. Both declarations, both assignments and both arguments at the call site change together. The argument order and the null-on-failure handling stay exactly as they are. This is a local rename, so nothing outside this method needs to change. Behaviour is identical, so a test only needs to confirm that the invoice still gets the customer-id lookup as its first customer argument and the `getLimit()` lookup as its second, including when a lookup fails and leaves null.